This recomposition helper still depends on the Kotlin function interfaces (Function0, Function2), on Compose's Composer and Modifier, and on kotlin.Unit. The composables it dispatches to, and the sibling helpers, now use the project's own callback, modifier, composer and unit-result types. Its constructor parameters, its casts and its return value therefore no longer match what callers pass and what the target functions expect. It should accept and forward the project's own types, and every call site should keep routing to the same composable with the same slot layout.

Today ComposableActionLambda2 implements Function2. It stores up to four captured values in stateOne through stateFour plus changedFlags. In invoke it switches on switchCase and casts each slot to the type its target composable expects. The action parameters are cast to Function0 and the two-argument callbacks to Function2. Modifiers are cast to androidx Modifier and the composer argument to Composer. Each case returns Unit.INSTANCE. The constructors use the same Function0 and Modifier types. Case 4 casts stateFour to ComposableLambda, and case 8 calls AppHelpers2Kt.TitleSubtitleRow.

The rest of the code has moved off those types. Sibling classes now implement project-local interfaces and take ActionCallback and Modifier3 parameters, and the internal lambda type is referenced as androidx.compose.runtime.internal.a. Dispatch targets such as SettingsScreensKt.PrivacySettingsItem and CheckoutScreensKt.CheckoutMessage probably take the local types as well. A Function0 cast inside invoke would then either fail to compile against those signatures or throw at runtime when the stored object is an ActionCallback.

I'll replace the types throughout and leave the structure alone. The class will implement BiCallback and keep invoke(Object, Object) returning Object. Every Function0 becomes ActionCallback, Function2 becomes BiCallback, Modifier becomes UiModifier, and Composer becomes UiComposer. Unit.INSTANCE becomes UnitResult.INSTANCE. Case 4 will cast to internal.a, and case 8 will call AppHelpers.TitleSubtitleRow. I need to confirm that BiCallback declares exactly that invoke signature. Function1 stays as it is: cases 3, 11 and 13 and the wallet default still cast stateTwo or stateFour to Function1, and nothing suggests their targets changed. I considered a generic adapter that wraps the old interfaces. I'm rejecting it because the other helpers already take the direct route, and an adapter would keep the Kotlin and Compose imports alive in this file.

The slot layout is fragile and has to stay exactly as it is. Case 7 reads messageStyle from stateFour and action1 from stateThree. Case 14 keeps the modifier in stateTwo and startDate in stateThree. Case 16 passes changedFlags as the first argument of WaitListBottomSheet and reads the modifier from stateOne. Cases 10 and 14 pass spreadBits(1) in the changed position and append changedFlags last. switchCase 17, and any value without a case label, falls to default and treats the slots as wallet arguments. I'll change only types, never slot order or argument order. The casts remain unchecked, so a constructor storing the wrong type in a slot still throws ClassCastException.

Other code has to move with this class. Every constructor call site must now pass ActionCallback and UiModifier instead of Function0 and Modifier. Cases 3, 4, 5 and 11 need BiCallback instances in the callback slots. Anything that treats a ComposableActionLambda2 as a Function2 needs a look. So do SettingsScreensKt, TicketDetailsScreenKt, RefundScreensKt and the other dispatch targets, to confirm they accept the new types. Whatever consumes the returned value must expect UnitResult.

A test should build each constructor with the new types and invoke with a UiComposer. It should check that the right composable receives the right arguments in the right order, especially for cases 7, 14 and 16. It should check that every case returns UnitResult.INSTANCE, and that switchCase 17 reaches the wallet call through default. A mismatched slot type should still fail with ClassCastException rather than silently calling the wrong composable.